Across the activities and adapters, view lookups still cast the result of findViewById to the target type, and the pager adapter casts its container to ViewPager before adding or removing pages. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is that these lookups drop the casts, with no change in behaviour.

In Drawer_Activity, onBackPressed and the setup code fetch the DrawerLayout, the dashboard RecyclerView, the hamburger ImageView and the marquee TextView through findViewById with an explicit cast each time. findViewById is generic and infers its return type from the variable or field it is assigned to, so the casts do nothing. I remove them and keep the declared types as they are, so the inferred type stays the same. A wrong view type would still throw ClassCastException where the value is assigned, just as it does now, so nothing changes at runtime.

The same cleanup applies to SplashScreen, Sub_SubCategory, SubCategory_Detail and SubCategory_ViewPager. In HomeImagePagerAdapter, addView and removeView exist on ViewGroup, so the ViewPager cast goes and its import becomes unused. I am not writing new tests because behaviour does not change. Compiling the project and a quick run that opens the drawer, the dashboard grid and the pager is enough to confirm it.